The shared callback class that backs the custom-size check, the Remove Object "suggestion found" view, the screen slide transitions and the lazy-grid spans does not read clearly and leans on the wrong things. It calls helpers with unclear names. It imports classes it has no business with, such as the billing client. It looks up two views through another library's resource ids. It logs analytics through a holder in an odd package. Each callback should say plainly what it does, using the app's own ids and the standard AndroidX and Compose APIs, and behave exactly as it does today.

MultiLambda is one function object that switches on an index. Kind 0 checks a custom-size string: it must be non-empty and digits only, and the parsed number must fall in 100..4032 inclusive. Kinds 1 and 2 bind the suggestion-found view and log REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH. Kind 3 checks that close, icon, subtitle and title are all present, and while it does so it tracks the id it is looking up, so the exception names the first view that is missing. Kinds 4 to 11 return enter and exit slide transitions. Kinds 24, 26, 28 and the fallback return a grid span of 3. Kinds 25 and 27 are trivial and stay as they are.

The trouble is that much of this goes through names that tell a reader nothing: kn.e0_2.Q for the parse, q_2.k for the child-view lookup, r_2.h and r_2.i with bare 4 and 5 for the transitions, and com.bumptech.glide.f_2.a wrapped in e0.b_2 for the span. Some lookups also use com.inmobi.ads.R.id.icon and com.inmobi.ads.R.id.title when the layout belongs to this app. That works only by chance, when the ids happen to match. I want every callback to state its intent directly.

The replacements are the plain APIs these helpers stand for. The parse becomes input.toInt(). Each lookup becomes ViewBindings.findChildViewById with a typed result, and icon and title switch to our own R. The arg of the transition kinds is cast to AnimatedContentTransitionScope and calls slideIntoContainer or slideOutOfContainer. The bare 4 and 5 probably mean SlideDirection.Start and End, and I will confirm that mapping against how the screens animated before, because getting it backwards would flip navigation visually. The span kinds cast to LazyGridItemSpanScope and return GridItemSpan(3) directly, with no extra wrapping. Analytics goes through analytics.AnalyticsHolder.getInstance(). LutItem and SuggestionTool are now imported under aliases from their real homes, so other code in this file that uses those names keeps reading the same. The billing-client import and r_2 are dropped.

On edge cases for kind 0: the digits-only guard still runs before any parsing, so empty input, a minus sign or a space still gives false without a parse. A very long digit string passes isDigitsOnly, and toInt throws on overflow. That path needs a look: I need to check whether the old parse acted differently, and whether the dialog limits how long the input can be. For kind 3, the order of the id updates must stay the same so the error still names the first missing view.

Elsewhere, the binding for kinds 1 and 2 is a small class with a static bind that wraps the root view. The new analytics holder has to expose getInstance. The LUT model and the suggested-tool type must exist under the aliased paths. I still need to check that R.id.icon and R.id.title are defined in the app's resources and used in this layout.

Tests should pin down kind 0 at the edges: 99, 100, 4032 and 4033, plus empty text, "-5" and " 5". Kind 3 should be tested with views removed in turn, to check which id the exception reports. The span kinds should return a span of 3. A Compose UI check should confirm the slide direction of kinds 4 through 11.